The app has no real shopping cart screen. A logged-in member cannot see the lines in their server cart, change a line's quantity, delete lines, or choose which lines go to checkout. A guest's cart is kept only on the device as product ids with quantities, and it cannot be shown with product details, stock or sale state. The client needs to reach the shop's cart endpoints for listing, goods lookup, quantity change, deletion and selection, so that both carts can be shown, edited and checked out.

The API interface has a cart endpoint that returns the checkout goods for a cart type, but it has nothing for the cart itself. The cart presenter I am writing needs these calls. For a member it loads the cart, which comes back as a goods list plus a piece count. For a guest it has only CartManager's map of product id to quantity, so it has to ask the server for those products' goods. I am adding five Retrofit methods next to getCheckoutCartGoods. getCartList is a plain GET against cart!list.do and returns a CartItemList. getCartGoods is a GET against cart!goodsList.do that takes the product ids joined with commas in one query parameter and returns a GoodsListCart. The other three are form-encoded POSTs: updateCartNum sends cartId, num and productId, deleteCart sends comma-joined cartIds, and selectCartItems sends comma-joined productIds.

I use comma-joined strings rather than repeated fields because the presenter already builds the id list with a StringBuilder. The calls that write to the cart return a bare Response, since the presenter only needs to know whether they succeeded. The point of selectCartItems is that checkout with cartType 0 takes the selected lines, so selecting exactly the checked products on the server is what makes checkout match the screen.

Besides this interface, the two model classes have to exist, and CartManager gains setNum and remove so a guest can edit the local cart. A test should pin down the exact paths, the field and query names (cartId, num, productId, cartIds, productIds), and that each ids string is joined with commas and no spaces.